In ImageLoader, several local variables and a parameter have names that say nothing, or say the wrong thing. The previous task's url is held in `_uu`. The cache directory path is held in `para`, and the File built from it is `nfile`. The caller-supplied handler in `displayImage` is `handler1`, which sits right next to the field `handler`. Someone reading the cancel and cache-folder logic has to work out what each one means. I want the names to describe their roles, with behaviour left exactly as it is.

The logic itself is sound. The rule that skips a second task for the same url works, and so does the mkdirs of the cache folder when the file is missing. The trouble is only in the names. `_uu` holds the url of the task already bound to the view, so I'll call it `previousUrl`, which pairs with `previousTask`. `para` is the path built from `StoragePaths.externalCacheDir` plus ".nomedia", and it is set only when the url contains "http://". `cacheDir` fits it, and `cacheFolder` fits the File made from it. `handler1` is the worst of these, because it shadows the idea of the instance field `this.handler`. That field runs the delayed `clearTask`, while the parameter is stored in `handlers` under the url. Renaming it `resultHandler` makes the split clear.

I'm renaming rather than restructuring on purpose. I could fold the mkdirs into a helper or reuse the cache directory string, but that would change flow in a method whose null checks are order-sensitive. `url == null` is tested after `url.contains` has already run. I'm leaving that ordering alone, because this pass should not touch behaviour. The parameter rename in a public method doesn't affect callers. The same kind of cleanup is going into LoginRequest, FileDownloader and the other files. There, getter names that didn't match what they return, `buildUrl` and `doHttpRequest`, need their call sites in PresentTabHandler updated too. No new tests are needed beyond the existing behaviour staying the same: a same-url call returns false, and a different url cancels the previous task.